In the control center panel, the airplane, cellular, Wi-Fi and Bluetooth buttons should show as coloured circles, but when their state is drawn before the panel has been laid out they come out as plain squares. The rounding uses the button's current width, which is still zero at that point. The buttons should be round from the first time they appear, and should stay round whenever their on/off state is refreshed, no matter whether a layout pass has happened yet. The same squares show up in every variant of this panel.

Each state method here (updateAirplaneState, updateCellularState, the Wi-Fi one and updateBluetoothState) builds its background with ShapeUtils.createRoundRect, using half of the view's getWidth() as the corner radius. The comment on the airplane method says that half the width as radius is what turns the square button into a circle. The Wi-Fi and Bluetooth methods pick an on or off colour and icon from SettingsHelper. The airplane and cellular methods always use the off colour.

The trouble is when these run. getWidth() gives the size from the last layout pass, so it is 0 until the view has been measured and laid out. If the panel sets the button sizes and then calls these methods right away, createRoundRect gets a radius of 0 and draws a square. That drawable then stays on the button until the next state change redraws it. The width we want is already known at that moment, because it was just put into the view's layout params. Only the measured width lags one pass behind.

So I'll read the radius from getLayoutParams().width / 2 and not from getWidth(). I could post the update with view.post or add a global layout listener, but that adds a frame of squares and more bookkeeping. Reading the layout params keeps each method synchronous and unchanged in shape. The sibling panel classes use the same getWidth()/2 pattern in their update and style methods, so they need the same switch to stay consistent. One of their doc comments also claims that drawing only works after layout, and it needs rewording.

Edge cases: this only works if the layout params width is a real pixel value. If it were MATCH_PARENT or WRAP_CONTENT, the division would give 0 or a negative radius. I believe the panel layout code sets an explicit width on these buttons, but it needs a look to confirm that every path that calls these methods runs after that assignment. getLayoutParams() could also be null for a view that was never given params. That seems unlikely for inflated children, but it's worth checking.

While I'm nearby, SettingsActivity's notifyItemRangeChanged call passes childrenItems.size() + start - 1 as the count, but the second argument is an item count and not an end index. It should be childrenItems.size(). A test should call each state method before any layout pass, with a known layout params width, and check that the background is a round rect whose corner radius is half that width. It should do this for both the on and off branches of Wi-Fi and Bluetooth, and confirm that the icon and visibility still follow the setting.